Some local variable names in RequestValidator (and parameter names in the request mapper) say the opposite of, or something other than, what they hold. In the columns-count check, the value named as "greater than zero" is true when the count is zero or negative. The empty-bytes check calls its result "blank". Names should match the values so readers don't misread the validation logic. Behaviour must not change.

In validateColumnsCountGreaterThanZero, the local is named isGreaterThanZero, but it holds the result of messages.addIfTrue(count <= 0, ...). That is true exactly when the count is zero or negative and the message has been added. So the name inverts the meaning, and anyone reading the return value, or the FINER log line that prints it, is likely to get the sense backwards. I rename it to isNotGreaterThanZero so the name follows the condition. In validateFileBytesEmpty, the result of addIfPrimitivesBytesArrayEmpty is called isBlank. "Blank" is string vocabulary, and this is a byte array check, so isEmpty fits better. The mapper has the same kind of problem: mapToDto and mapFromDto take parameters called identity and identityDto when they are a Request and a RequestDto. I rename those to request and requestDto in both the interface and the implementation.

I keep this to names only. The computed values, the messages and the return values stay exactly as they are. The log text for the columns check still reads as the positive case, and it probably deserves a look of its own later. Tests should pin down the unchanged behaviour: zero and negative counts return true and add the message. A positive count returns false. A null count throws NullPointerException, as documented. Empty bytes return true with the "obligatoire" message. The mapper should still copy identifier, code, name, audit and the count and content type fields.